On the home screen, the methods linking the fragment, its presenter and the model callback have names that do not match what they do. For example, a method that shows the future point is called showErrorCode, one that toggles the swipe-to-refresh control is called setEmptyState, and loadFeeds actually loads point info. This makes the home screen code hard to read and easy to break. Each method should be renamed to describe its real job, with no change in behaviour.

The home screen's contracts are misleading throughout. In the fragment, setRefreshing shows the sale showcase or the sale banner error. setBadgeCount toggles the point content and fills in point data. setPointBalance passes its Long to mPointView.setLtp. showErrorCode calls setFuturePoint, and setEmptyState enables or disables mSwipeView. HomeFragmentPresenterImp has the same problem: loadFeeds calls the model's loadPointInfo, releaseResources calls loadToast, and refresh calls loadNotifications. The callback methods (onScrollTop, onTimestamp, setFooterVisible and others) forward to view methods whose names are just as unrelated. The fragment's finishTask Runnable really loads the toast. I could add comments to explain each method, but the names would still mislead every caller. So I am renaming each method after what it actually loads or shows, for example onLifeTimePointsLoaded, showLifeTimePoints and setSwipeRefreshEnabled.

This is a rename only. Parameter types stay the same: the boxed Boolean and Long parameters may still be null, and the swipe toggle keeps its primitive boolean. I will update the interface's doc comment to name the primitive method correctly. Every implementor and caller has to follow the new names: the fragment's overrides, the Imp's forwarding methods, the Runnable and its comments, and probably the model code that calls HomeFragmentCallback, which still needs a look. A test should check that each callback forwards its argument to the matching view method. For example, onLifeTimePointsLoaded should pass its Long through to showLifeTimePoints, and onCardsLoaded should call hideLoading. The delayed toast load posted from onViewCreated should still run.